In the category grid in MgrItemFragment, scrolling mixes up tiles. A category with an image can show up with the plain text-only layout, or the other way round. A tile can also end up showing the picture of a different category once its image finishes loading. This happens because views are reused while scrolling. Each tile should always have the layout that fits its own category and show only that category's image, however fast the user scrolls.

In getView, CategoryAdapter picks the layout only when convertView is null. It inflates adapter_order_category_name when the category has an image and a different layout otherwise. The comment there admits that a recycled view keeps the layout of the category it was first built for. So when ListView/GridView hands back a view built for an imaged category, a text-only category gets drawn into it, and the reverse also happens. The second problem is the image load. Glide loads it asynchronously through a SimpleTarget, and onResourceReady sets the background on whatever holder the view has at that moment. If the view has been rebound to another category in between, the old bitmap lands on the wrong tile.

I could re-inflate whenever the layout doesn't match, but the adapter API already handles this. If getViewTypeCount returns 2 and getItemViewType returns 0 for categories with an image and 1 for those without, the framework only recycles views of the same type, and the existing inflate branch stays correct. For the late bitmap, I'll store the bound Category on CategoryViewHolder before starting the load. The callback then returns early if the holder's category is no longer the same one. This is a reference comparison, which seems enough since the holder is rebound on every getView. One gap remains: a stale background on a reused imaged view is not cleared until the new image arrives. ItemListFragment and MgrItemListFragment have the same adapter shape and need the same fix. A test should scroll a mixed list and check that each tile's layout matches its category and that a delayed image never lands on a rebound view.